On the order detail screen, deleting an order line while a search filter is active loses the other lines. For example, if an order has a pump line and a "Lint filter" line, and I search for "pump" and delete the pump line, clearing the search leaves the list empty instead of showing "Lint filter". Adding a line while filtering has the same effect. Lines hidden by a search must stay in the order and reappear when the search is cleared, whatever is added or deleted meanwhile. Also, the side view that slides out when hidden currently animates the wrong way.

The adapter keeps two lists: orderLinesList, which is what the RecyclerView shows, and orderLinesListComplete, which the filter searches. After a removal or an insertion, the adapter assigns orderLinesListComplete = orderLinesList, so the full list becomes the shown list. With no search active that does no harm, because the two hold the same lines. With a search active, the shown list holds only the matches. That assignment therefore throws away every hidden line, and clearing the search filters an already-filtered list. This matches the bug exactly: after deleting the only "pump" match, nothing comes back.

Fixing the search to re-read the order from storage would be a bigger change than needed. Instead, I keep the two lists separate and apply each edit to both. On removal I drop index i from the shown list and remove the same OrderLine object from the full list. I remove by object there because the positions in the two lists don't match while filtering. On insertion I append to both. The two can be the same object when no filter is in effect, so the second update only runs when orderLinesListComplete != orderLinesList. Otherwise a line would be removed twice or added twice.

Once the full list is mutated in place rather than replaced, a concurrency risk appears. performFiltering probably runs on a worker thread and iterates orderLinesListComplete directly, while deletes and inserts happen on the UI thread. I add a private lock object. The list mutations happen inside it, and the filter takes a snapshot copy of the full list under the same lock before looping over the copy. That keeps the loop from seeing a list that changes under it. The notify calls and listener.updateSelectedCount() stay outside the lock. The comments that describe the old aliasing also need updating. Separately, in the branch that hides the view and disables it, the ValueAnimator runs from 0 to width; it should run from width down to 0 so the view collapses rather than grows.

A test should add a second line to a known order (LNT-1 via the product reader), then search "pump" and confirm one row. It should then delete that row through the view-more and delete buttons, and clear the search. Exactly one row should remain, named "Lint filter".